Several HCI model aliases have misleading names. `ReservationClass` actually stands for the reservation state, `Trip` for a section change, and `SectionExtras` for section GIS data. These names confuse anyone reading connection and section code. Each alias should be named after the HCI type it represents, so that readers can trust the type names.

The property reference to `_resState` on a ConSection casts incoming values to `ReservationClass` in its setter, and its doc comment says it accepts only a ReservationClass. That alias really points at `HCIReservationState`, so the name hides what the field holds. The setter already rejects anything that is not that enum, but the name suggests a booking class. I am renaming the alias to `ReservationState` everywhere. In the same pass, `Trip` and `SectionExtras` get names matching their serial names, `SubscriptionKindB` becomes `IntervalSubscriptionKind`, and the HciConnection fields `recon` and `trfRes` get their types changed.

This file only needs the cast target and the comment updated. The runtime behaviour stays the same: a non-matching value still throws a ClassCastException. The HciConnection `resState` delegate, the ConSection constructors and the registry defaults must all use `ReservationState.U` consistently. Other users of the old alias still need a search before it disappears. A test should set a `ReservationState` value through the reference and read it back, and it should check that passing some other value still throws.